The Firebase event sink reaches the Firebase SDK through short, unclear type, method and field names: a connector type named a.a, a lookup b.e(), a call W0, and a property class c_2 with fields a, b, c, j and m. These do not match the SDK's documented API, so the class is hard to read and hard to check against Firebase's own documentation. It may also stop compiling when the SDK is updated. The sink should use the public Firebase Analytics API. Event logging and user-property writes, reads and clears must behave exactly as they do now.

Today the sink keeps two handles. One is a `FirebaseAnalytics` instance, used to log events through a method called `b`. The other is an internal analytics object of type `com.google.firebase.analytics.a.a`, which `getInternalAnalytics` fetches lazily from `a.b.e()`. If the lookup throws, the field stays null and the next call tries again. User properties travel as `a.a.c_2` objects. The origin sits in `a`, the name in `b`, the value in `c`, the time-to-live in `j` and the creation timestamp in `m`. Writes go through `a(...)` and reads through `W0(origin, "")`.

Nobody can tell from these names which SDK members are meant. They only make sense once you know that `c_2` is the conditional user property, `W0` reads conditional user properties, and `b` logs an event. Each one has a documented public name: `AnalyticsConnector`, `AnalyticsConnectorImpl.getInstance()`, `ConditionalUserProperty` with `origin`, `name`, `value`, `timeToLive` and `creationTimestamp`, and `setConditionalUserProperty`, `getConditionalUserProperties` and `logEvent`. Code written against the public surface can be checked against Firebase's documentation and survives SDK updates.

I will swap each reference for its public counterpart and leave the rest of the class alone. I could wrap the connector in an adapter, or reach it by reflection so a missing class degrades quietly. Both add indirection the class does not need. It already catches `Throwable` around every SDK call, and it already handles a null connector by skipping the work. The logic stays as it is: the lazy null-and-retry lookup, the fixed `APP_ORIGIN`, the empty name filter, and the early return of `Collections.emptyList()` when the read throws. The `ANRTrace` enter and exit markers also stay. The only change is which types and members are named.

The field mapping is where a mistake would go unnoticed. Everything compiles if two fields get crossed, so I have to keep the pairs exact: `m` is `creationTimestamp`, `b` is `name`, `c` is `value`, `j` is `timeToLive` and `a` is `origin`. The same pairs apply in both directions, when writing in `setUserProperty` and when converting back in `getUserProperties`. The origin is still not copied back on read. TTL and creation time are still passed through without unit conversion, so the documented caveat in the comments keeps holding. The clear call inside `clearUserProperty`'s try block still needs a look, to confirm it also uses the public clear method and not another unclear one.

The same cleanup has to happen where other classes touch Firebase. `AppStartupManager` moves to `FirebaseRemoteConfig`, `Task` (`isSuccessful` and `getResult`), `FirebaseInstanceId.getInstance().getToken()`, `FirebaseInstallations.getInstance().getId()` with `addOnCompleteListener`, and the Firestore `collection`/`document`/`set` chain with success and failure listeners. Other places probably do the same and need checking. The build's Firebase dependencies must expose these public classes, including `AnalyticsConnectorImpl`. Any keep rules that referred to the short names probably need revisiting too.

A test should pin the round trip. It should write a `UserProperty` with a distinct name, value, TTL and creation timestamp, then read it back through `getUserProperties`, and expect every field to match. That would catch a crossed field. Further tests should check that `logEvent` receives the name and parameters unchanged. They should also check that a thrown read yields an empty list, not an exception. Finally, they should check that when the connector lookup fails, `setUserProperty` does nothing and the lookup runs again on the next call.